The Kadir Gecesi screen opens its Database helper and never closes it. If reading fails, the cursor stays open too, because the only close call sits in the try block. Both should be released once the rows are in the list, on every path. Left open, they leak each time the screen is shown.

In onCreate, a Database is created and opened inside the try block, and c1 is queried and filled into mKadirGecesi. c1.close() is the last statement of the try. When anything throws, the catch only prints the exception, so the cursor stays open. The helper is never closed on any path. Its declaration is also local to the try, so nothing after the block can reach it. I am moving the declaration of db out to null before the try and adding a finally block. The finally closes c1 when it is non-null and not already closed, then closes db when it is non-null.

I use a finally and not a close in the catch because the success path needs db closed as well. The isClosed check keeps a normal run from closing c1 twice. The rows are already copied into the list, so the adapter built afterward is unaffected. The failure behaviour stays as the comment says: partial rows are kept, and the adapter is still attached. The other list activities need the same treatment. A test should check that the cursor and the helper are closed both after a normal load and after a query that throws, and that the list still shows the rows read before the failure.